In the step-four guide item, the local values holding the string resources are named desc1, desc2, desc3, title1 and title2. These names don't match the content they hold. For example, desc3 holds the step-three description and is shown first. Readers have to trace each one back to its resource to follow the combined text. The names should say what each value contains, and the rendered text should stay exactly the same.

ContentGuideStepFourItem reads five string resources into locals. It then interpolates them into a raw string that is passed through trimIndent. The resulting text has the step-three description first, then the general configuration title and description, then the long-press configuration title and description. The current numbering is misleading. The step-three text is called desc3 and sits ahead of desc1, and the numbers 1 and 2 say nothing about "general" versus "long press". I'll rename the locals after the resources they read: stepThreeDesc, generalConfigTitle, generalConfigDesc, longPressConfigTitle and longPressConfigDesc. That way the template reads like the layout it produces.

This is a pure rename inside one function, so only the declarations and their uses in the template change. I'll leave the template's indentation and blank lines exactly as they are. The existing comment warns that trimIndent runs after interpolation, so any change to the template's whitespace could shift the output. The locals are private to the function, so nothing else should depend on these names. I'll still check that the project builds. A test that renders this item and asserts the combined text still matches the resources in the same order would pin this down.